The location check in StatusOrderPresenter passes two bare lambdas to `fold`, so a reader has to remember which one is the success branch and which handles a location failure. Make it obvious at the call site which branch enables or disables the cooking button and which reports the location error.

The presenter fetches the device location on `Dispatchers.Default` and folds the result with two positional lambdas. The first compares the device location against the restaurant's `geoCoordinates` (longitude first, latitude last) and calls `enableCookingButton()` or `disableCookingButton()`. The second logs `NAV_ERROR_ANDROID11` and calls `showErrorLocationDeviceDisabled()`. The callee's parameter order is the only thing tying each lambda to success or failure, and that is easy to misread. Other modules are also moving to named arguments and renamed parameters right now, so this call is a natural one to tighten.

I'll pass the lambdas as `ifRight` and `ifLeft` and keep their bodies unchanged. That way the meaning no longer depends on argument order, and I avoid restructuring the logic. It is worth confirming that the `fold` in use actually exposes those parameter names, because otherwise the call won't compile.

A test should pin both paths. A successful location within range enables the button, and a failed location records the analytics event and shows the disabled-location error.